The theme picker in TutorialActivity's options menu calls an unclear helper, `b.i.a.e.a.p`, that nobody can read or look up. The app's other screens are moving to the dialog library's own names. This call should match them, so the code is readable and the theme menu behaves the same everywhere.

Right now the `action_change_theme` branch in TutorialActivity checks `preferences.edition2 == "full_edition"`. If true, it passes the activity, the list of thirteen theme labels ending in "Close", and a `ThemeChangeListener` to `b.i.a.e.a.p`. Otherwise it opens FeaturesActivity. The call works, but its meaning is unclear. Other screens (MainActivity, VideosActivity, VideosDateActivity, RustcActivity) and AppHelper are being switched to `com.kongzue.dialog.v3.BottomMenu.show` with the same arguments, so this one should match.

I'll keep the condition, the labels, the listener and the fallback unchanged and only swap the call target, using the fully qualified name as the sibling activities do. For this to compile, `ThemeChangeListener` has to implement `com.kongzue.dialog.interfaces.OnMenuItemClickListener`, with its callback renamed from `a` to `onClick`. That is changing alongside this. A test should check that choosing a theme still reaches the listener with the selected label and that non-full editions still go to FeaturesActivity.